The text-to-speech screen should be reachable from other apps' share sheets for plain text. It should also load whatever is shared into its note field, whether that share is inline text or a shared text file. Today a user can't hand text from elsewhere straight to the speech tool and has to copy and paste it.

TextSpeechActivity needs to show up when the package manager is queried for ACTION_SEND with type text/plain. When launched that way, it should fill edit_note from the intent. Two shapes matter. One is EXTRA_TEXT carrying the words directly. The other is EXTRA_STREAM pointing at a file whose contents are the text. EncryptActivity is getting the same stream handling, so a shared helper for reading either extra would probably keep the screens consistent. I still need to look at how EncryptActivity reads the text today. Beyond the activity, the manifest needs a text/plain SEND filter on this screen.

The stream case needs care. The URI may be a file:// URI or a content URI, so I read it through the content resolver as UTF-8. Reading it should probably happen off the main thread or be kept small, and a stream that fails to open must not crash the screen. The test pins down three things. The activity is listed as a text/plain share target. EXTRA_TEXT "shared words" lands in edit_note. A cache file containing "from a file" passed as Uri.fromFile yields that exact text once the activity is idle.